The label classes in com.cm55.gs.db.label are being renamed: the generator type now takes a name that says it renders a label, and the printing base class takes a name that says it prints one. The SWT label-design code still uses the old names and no longer compiles. It needs to follow the new names so the design, preview and printing screens build and work as before.

LabelDesignSpec implements LabelDesign.LabelType.Spec. Its createPrinting takes a LabelControl and a LabelGenerator, and it passes both straight to new LabelPrinting. The Spec interface signature is changing to take LabelRenderer, so the override has to match or it stops being an override. LabelPrinting's constructor is also changing to accept LabelRenderer. The change here is the import swap and the parameter type. I keep the parameter name fmGenerator, because renaming it adds nothing and would make this file inconsistent with LabelPrinting, which keeps the same name.

Other code in the package changes along with this. LabelPrinting now extends LabelPrinter. It reaches the spec through getLabelDesign().getSpec(), and it calls render instead of generate. The two editors switch to the LabelRenderer type and use addListener in place of listen. The editors still call renderer.generate, so I need to confirm that the renamed class still provides generate. Compiling the whole module is the real test. On top of that, a printing smoke test should check that createPrinting returns a LabelPrinting bound to the given control.